The badge drawable factory no longer builds: it imports drawable, shape-drawable and shape-appearance classes from packages that do not resolve, so the UI kit module fails to compile and every badge using it is blocked. It should build on the AppCompat and Material Components classes while drawing the same bordered, rounded badge.

BadgeDrawableFactory builds a filled shape drawable. It takes its fill from bgColor, its stroke width from borderSizeMedium, its stroke colour from colorOnPrimary, and its corners from cornerRadiusMedium. All of this goes through ElevationShapeDrawable, ShapeAppearance and DrawableProvider, which come from the res and shape packages, and those do not resolve. The closest real equivalents are AppCompatResources, MaterialShapeDrawable and ShapeAppearanceModel. I import them under the old names with import aliases so the body stays as it is. RideProgressBar already makes the same swap, and aliasing here the same way keeps the two files consistent. Renaming every use is the other option, but it touches more code for no gain.

MaterialShapeDrawable.setStroke and ShapeAppearanceModel.withCornerSize take floats. getDimenFromAttribute probably returns an Int, so both dimension reads need toFloat(). I still need to check that the remaining uses match the real signatures: the DrawableProvider call should fit AppCompatResources.getDrawable(context, id), and setPadding and the no-argument ShapeAppearance() constructor need confirming. A test should build the badge and check that the stroke width and corner size match the theme dimensions and the fill matches bgColor.